The avatar view holder in EnrollAvatarAdapter decides how many avatars to load by calling an unclearly named `j()` on the adapter. Nobody reading it can tell that this is the item count, and it breaks whenever the base adapter's API is renamed or upgraded. The holder should use the adapter's proper, readable item-count accessor. Avatar loading and the more-members icon must behave exactly as they do now.

In `setData`, the holder branches on `EnrollAvatarAdapter.this.j()`. If that value is at most 6, every row loads its avatar with an OSS resize query of 40dp in pixels for both sides. If it equals 7, rows at layout position below 6 load the avatar and row 6 gets the more-members icon. Any other value sets nothing. The comment refers to `j()` as well. `j()` is clearly meant to be the item count, but the name says nothing, and it ties this class to one particular form of the `RecyclerArrayAdapter` API. I am switching both calls, and the comment, to `getCount()`. I am not adding a local alias or caching the count, because the base adapter's public accessor is the obvious and stable choice.

The thresholds, the URL building and the position check all stay exactly as they are. This is a rename, not a behaviour change. I still need to confirm that `getCount()` on `RecyclerArrayAdapter` returns the data size and not a total that includes headers or footers, because a different meaning would shift the 6/7 boundary. Other places that call `j()` probably need the same change. A test should pin the counts 6, 7 and 8, and the position-6 icon case.